Every activity looks up its buttons with an explicit (Button) cast around findViewById, for example buttonP3Schritt7Up in P3Schritt7Activity. These casts are redundant noise and trigger IDE "redundant cast" warnings. The lookups should be written without the casts across all screens, with the same behaviour.

Right now P3Schritt7Activity assigns buttonP3Schritt7Startseite, Uebersicht, Back and Up by wrapping each findViewById result in a (Button) cast. With the generic findViewById that AppCompatActivity probably offers on the compile SDK in use, the return type is inferred from the field the result is assigned to, so the cast adds nothing. I'll drop it. The inferred type still becomes a Button, so a missing id still fails at the first setOnClickListener call, and a view of the wrong type still fails at the assignment itself, the same as with the explicit cast. That is why the existing comments about throwing on a missing id stay accurate.

The same pattern appears in Startseite, the P and W activities, and others. I'll clean them all in one pass so the style is consistent, and normalise spacing where it is irregular, as in P3Activity and W2bActivity. The Button import probably stays, because the fields are still declared as Button. No new test is needed. A build without cast warnings, plus a launch of each screen, should confirm the buttons still wire up.